Tapping a news item whose headline contains the letters "url" (for example "Burlington 季度业绩超预期") should open that news item's page. Today the jump link may not resolve back to the right page, so the user may land somewhere else or on a broken page. Any headline text must leave the news jump intact.

NavUrlConfig.getNewsUrl builds a nav link from a StockNews and a column name. NuggetNavigationUtil.resolveQuery, after convertUrlToUri, then pulls parameters back out of it. The existing test shows that the "url" parameter is resolved as a whole, even when its value carries its own "?", "&" and "#". So resolveQuery probably handles "url" specially, perhaps by locating it in the raw string rather than splitting on separators. If it searches for "url" loosely, or the title is placed before it, a headline like "Burlington" can match first. The extracted url is then cut out of the title. I still need to check the exact cause in both methods.

The fix should make the lookup match only a real "url" key at a parameter boundary, or make the news link put or encode the title so it cannot be mistaken for that key. It must not break the earlier case, where a nested url keeps its query and fragment. The test builds a news item with newsId "n1" and the Burlington title under the "要闻" column. It checks that query.get("url") is exactly the securities-news page with id=n1.